Every receipt preview screen has its own copy of the code that turns the logo shown in `iLogo` into the bitmap sent to the printer. The copies have drifted apart, for example in how they treat a missing bitmap. All screens should share one consistent conversion to a 384 px printer logo.

Today each preview activity reads `iLogo.getDrawable()` and checks for a `BitmapDrawable`. It then takes the bitmap and passes it to `BitmapConvertUtil.scaleToRequiredWidth(bitmap, 384)`. If the drawable is anything else, it sets `mBitmapPrint` to null. The copies differ. This file has a private `getLogoBitmap` that also rejects a null `getBitmap()`. PreviewPrabayar and PreviewHp null-check the extracted bitmap before scaling. Most of the others scale whatever `getBitmap()` returns without checking it.

I want one entry point that accepts the drawable directly. I will add a `Drawable` overload of `scaleToRequiredWidth` in `BitmapConvertUtil` and call it from every preview, and this file's `getLogoBitmap` goes away. I prefer this to copying `getLogoBitmap` into each activity, which would just repeat the drift.

The existing comments say no logo is printed until a `BitmapDrawable` is set, for example while the Glide load in `getLogo` is still running. So the overload should keep that behaviour. It should return null for a null drawable, a non-bitmap drawable, or a `BitmapDrawable` with a null bitmap. A unit test should cover each of those three cases and check that a real bitmap comes back 384 px wide. The other preview activities that I have not yet checked probably need the same switch.